The destination traffic recommendation adapter, and several sibling classes such as the tab list adapters, the destination item transformer and the recommend presenter, still do their null-or-empty and null-safe equality checks through the older StringUtils helper in the networkkit api package. We want every one of these callers to use StringUtils3 instead, so the string checks come from a single helper. Nothing visible should change: pricing, subtitles, optional labels, the pay-after-use card and dynamic cards must show and hide exactly as they do today.

Today DestinationTrafficRecommendAdapter imports StringUtils and leans on two of its methods. It uses isEmpty to decide whether the pay-after-use card is built at all, based on lastUpdate. It also uses it to set the region, to show the title subtitle, to pick between the current-price and original-price layouts, to drop a dynamic item without a title or country name, to store the price amount and symbol, to hide optional labels, and to decide whether the struck original price appears. It uses equalsNullSafe to skip replacing the stored pay-after-use item when the values it compares have not changed. Each of these decisions depends on how the helper treats null and "".

What I want is for all of these checks to come from StringUtils3, here and in the other classes that make the same kind of checks. Several already have to move: TabListApsContentAdapter, DestItemTransformer, TabListAdapter and RecommendPresenter, and probably more. If I switch only some callers, the code base ends up with two helpers doing the same job and with the risk that they drift apart. So the change is mechanical but wide. In each file I swap the import and every call site, and I leave the old import nowhere behind.

I could instead change StringUtils itself to forward to the new helper, or keep both imports during a transition. I don't want either. Forwarding hides the dependency and keeps the old name alive, and mixed imports in one file invite the next edit to pick the wrong one. Replacing the references outright makes the dependency plain, and the compiler shows me any caller I miss.

The real risk is behaviour, not syntax. Before relying on StringUtils3 I still need to check that its isEmpty treats both null and the empty string as empty, the way the current callers expect. For example, bindOptionalText calls label.length() right after the isEmpty check and would throw on null if isEmpty let null through. Likewise the pay-after-use guard in buildItems has to keep payAfterUseSort at -1 when lastUpdate is null. I also need to confirm that equalsNullSafe returns true for two nulls and false for one null. That matters for getFragmentCode, which must still return "0" for a null name, and for the unchanged-item check in the pay-after-use refresh. DestItemTransformer also calls splitKeepTrailing with three arguments, so StringUtils3 has to offer that same signature with the same treatment of trailing separators. Otherwise MCC sets built from comma lists change size.

Beyond the files I am editing, I should search the whole project for remaining imports of the old StringUtils. If no caller is left, whether the class itself goes is a separate decision. I also need to make sure nothing reaches it by reflection or from resources. I won't touch any condition's logic while doing this, so the review stays a pure rename.

Tests should pin down the edge cases through the public paths. The pay-after-use card appears only when lastUpdate is non-empty. A null or empty region leaves the item's region unset. When both prices are present the original price is struck through, when only the original price is present it is shown as the main price, and when neither is present both stay hidden. An empty subtitle stays gone. A label that is null, empty or longer than 8 characters is hidden. A dynamic item with a null title or country name is dropped. getFragmentCode maps null to "0", and splitKeepTrailing returns the same pieces it does now for inputs with trailing commas.